The Zego RTC token is carried through room creation in a generic field named "extra" on RoomParam and in the enterRoom4Zego parameter. That name hides what the value is and is used for. The token should be passed under a name that says it is the RTC token.

Today enterRoom in VoiceRoomService puts the Zego token into roomParam.extra when it creates a room. ZegoVoiceRoomImpl reads extra back and hands it to enterTRTCRoomInner, which passes it to ZegoRTCService.enterRoom. The join path is enterRoom4Zego, whose parameter is also called extra. So the only thing that travels in "extra" is the RTC token. Anyone reading the caller would guess it is free-form metadata. I want the name to state its purpose. Keeping extra and only adding a comment would still leave the API misleading.

I will rename the field on RoomParam to token and update every reader and writer. That covers the service, the Kotlin implementation's local variable, enterRoom4Zego, and the enterTRTCRoomInner parameter. Other callers of RoomParam.extra or enterRoom4Zego probably exist and need a search. The value and the flow stay the same.

AudioEngineTest should set param.token and keep checking that createAndEnterRoom reports the result code. The test should also confirm the token still reaches the RTC enter.